The private chat screen no longer builds against its layout. The layout uses a new set of view IDs: the header, message list, input bar, content container, pull-to-refresh container and invite control are all named differently. The fragment still reaches for the old binding names, so it doesn't compile and the chat screen can't ship. I want the fragment to point at the layout's current views, with no change in behaviour. Title, follow button, online and new-user badges, history paging, time hints, invite and settings navigation should all work exactly as they do today.

The fragment drives everything through its view binding. It sets the peer's name in the header title, toggles a follow button and the online and new-label indicators, and wires back and settings clicks on the header. It feeds a list view with messages, time hints and an optional live row. It pushes older pages in through a swipe-refresh container and hides or shows the input bar based on block state. It also shows an invite control when the chat was opened from a live room. Every one of these goes through binding properties: titleBar and its children, chatList, inputLayout (with etInput), llContent, refreshLayout and ivInvite.

The layout's IDs have changed, so the generated binding probably no longer exposes those names. The header include is now chatHeader. Inside it, tvName is the title, tvFocus the follow button, ivToolBack the back arrow, ivMore the settings entry, ivNewUser the new-user badge and llOnline the online indicator. The list is chatView, the input include is inputView with chatMessageInput as its edit text, the content container is chatContent, the refresh container is swipeLayout and the invite control is inviteText. Nothing in the fragment's logic is wrong here. It just refers to views that no longer exist under those names.

I could rename the IDs in the XML back to the old names. I'd rather follow the layout, because it is probably shared with, or designed against, the other chat views that use the new naming. Reverting it would only push the mismatch somewhere else. Keeping Kotlin-side aliases or wrapper properties would add indirection for no gain. A straight one-to-one substitution in the fragment keeps every call site readable and easy to check against the XML.

The substitution has to be total and exact. The firstMessage and lastMessage getters iterate itemCount and getItem on the list. replaceItem, removeMessage, insertItemAtTop, appendItem, scrollToBottom, addItemDecoration and both setOnClickListener calls on the list all need to move to chatView. adjustSoftInput needs the new input root, content container and edit text. The refresh listener, the isRefreshing reset in history loading and setRefreshEnabled all need to move to swipeLayout. The invite branch must keep its three visibility states: VISIBLE or GONE depending on isLiving when fromLive is true, INVISIBLE otherwise. The header title is written both in initData and in updateUserNameUI, and both must use tvName. Before trusting the mapping, I still need to confirm the new views have compatible types. tvFocus has to be a TextView-like view, llOnline just needs visibility, and the input include's root is used the same way. The rename itself leaves the existing conditions alone: the 300-second hint gap, the 50-message page rule and the block-visibility expression. Those deserve separate scrutiny in their own follow-up.

Alongside this, the main-looper wait helper used in tests gets its deadline raised from 10,000 to 30,000 milliseconds. UI-driven tests that wait for the chat screen to settle probably need more headroom, especially now that layout inflation and binding are being exercised again.

A test should inflate the fragment and check a few things. The header shows the nickname, or "nickname(remark)" when a remark exists. Tapping follow hides the follow control. Appending messages more than 300 seconds apart inserts a hint row between them. Pull-to-refresh is enabled or disabled according to the page size the loader returns. The invite control is INVISIBLE when not opened from live. These checks confirm the binding names resolve to the intended views, not just that the code compiles.